Endpoint paths for the user-side screens are hard-coded as string literals inside each activity and fragment, for example "home/about/index" and "home/about/xt" in the system message screen. When the backend renames a route, someone has to hunt down every copy. These paths should live in one place so they are easy to find and change.

In SystemMessageActivity, a `when` on `type` picks "home/about/index" for 1 and "home/about/xt" for 2. Any other type gives an empty path, and the request still goes out. Sibling screens have the same kind of literal: MessageActivity uses "home/about/xx", and the collect, recharge and settings screens have their own. Nothing ties these strings together, so a route change means editing many files and probably missing one. I'll reference named members of a shared `ApiUser` object, `newMessage` and `xtMessage`, in the same `when`.

The values must match the current literals exactly, so behaviour stays the same. The empty-string fallback stays as it is, since that is outside this cleanup. The other user screens have to be switched in the same pass, and merchant paths go to `ApiMerchant`. A check that each constant equals the old literal, for example that type 2 still resolves to "home/about/xt", guards against typos.